The print zoom combo box in the print options panel is editable, but the value typed into it is parsed fragilely. Typing "125" without a percent sign silently becomes 12, because the last character is always dropped. Empty text or anything non-numeric throws an exception when the options are stored. Users should be able to enter a zoom with or without "%". Text that is not a number should leave the current zoom unchanged instead of failing.

Right now storeFieldContents casts fPrintZoom.getSelectedItem() to a String, cuts off the final character with substring and passes the rest to Integer.valueOf. That works only when the text looks exactly like the list entries, such as "150%". Because the combo is editable, users can type freely. "80" becomes 8. An empty string makes substring throw. "abc%" throws NumberFormatException. Surrounding spaces also break the parse. The root cause is assuming a fixed one-character suffix instead of checking for it.

My plan is to normalise the text first. I'll use String.valueOf on the selected item so a null or non-String item doesn't break the cast, then trim. I strip a trailing "%" only if it is actually there, and trim again so inputs like "125 %" work. Then I parse with Integer.parseInt. On NumberFormatException I fall back to fLogoPrinter.getPrintZoom(). The existing check that calls setPrintZoom only when the value differs then naturally skips the update.

I'm not adding range validation, so zero or negative numbers still pass through as before. Whether setPrintZoom copes with them probably needs a look. The comment near the combo box construction should be updated to say the text is an integer, optionally followed by "%".

Tests should pin down these cases:
- "125%" gives 125.
- "125" gives 125.
- " 90 % " gives 90.
- "", "abc" and "%" keep the stored zoom and throw nothing.